The parent-section parameter in the constructors of these form classes carries a different name in different classes: parentCmp here, parent or s elsewhere. This makes the constructors harder to read and compare. They should all use one clear, consistent name. Behaviour should stay exactly the same.

Page__BANNENARBEIDSINNTEK__sid2 has two constructors that take a Section argument named parentCmp. The first gets a single name: it delegates to the second with a null name array, then wraps the name and sets firstAttrNo to 165 and lastAttrNo to 184. The second passes parentCmp to super and fills a 13-slot subNode array. Sibling classes name the same argument parent or s. It is always the enclosing Section, so parentSection states its role and can be used in every class. That makes the generated classes line up when read side by side.

The rename is purely local. I change the parameter in both signatures plus the this(...) and super(...) calls that forward it. The argument order, the null cast, the attribute range and the subNode setup stay exactly as they are. Other files get the same rename, and I still need to check that no leftover parentCmp reference breaks compilation. Nothing changes at runtime, so the existing tests covering construction and buildRef should pass unchanged.